The BusinessUtils class has small style inconsistencies that make it harder to read. A local variable in the login success path carries an "m" prefix, a convention meant for member fields, not locals. Several log calls inside the class qualify its own TAG constant with the class name, while other code uses the plain name. I want this cleaned up to follow normal Java conventions. Behaviour, logged text and stored data must stay exactly the same.

In the login callback, when the user code equals "0", the code builds a Seference from JMSDK.context into a local named mSeference. It calls saveAccount with the user name, the literal "~~test" and the login token. The "m" prefix suggests a member field, so a reader may go looking for a field that does not exist. Separately, the login onError handler and both create-order callbacks (onSuccess and onError) log with BusinessUtils.TAG. These calls sit in anonymous inner classes nested inside BusinessUtils, so the unqualified TAG already resolves to the same static constant.

I will rename the local to seference and drop the class qualifier from the three log calls. I am not reworking the duplicated save logic (Seference, then AppConfig.saveMap, then Utils.saveUserToSd) into a helper. That would change structure in a pass meant to be purely cosmetic. The ordering comment above that block also depends on those calls staying in sequence. One risk needs a check: the anonymous classes or the listener types they implement might declare their own TAG, which would shadow the outer one. The callback interfaces still need a look to confirm they declare no TAG field; if one does, the qualifier has to stay.

Nothing outside this class needs to change. A test should confirm that a successful login still saves the account with "~~test" and the login token. It should also confirm that the onError paths still log with the same tag and message, and still deliver a "fail" result or a PayData carrying the error code.